The binding classes compare variable ids against hard-coded integers such as 27 and 14. When the generated ids shift, setVariable silently stops recognizing the view model or item, and bindings break. Ids should stay correct without hand-maintained numbers.

In InvoiceDetailsBinding, setVariable checks `27 == variableId` before calling setViewModel with an InvoiceViewModel. setViewModel sets its pending flag and then calls notifyPropertyChanged(27). That literal is a copy of a generated binding id. If the generated id list is renumbered, for example when a layout adds a variable, the check no longer matches and the view model is never set. The same pattern appears across the other bindings, with 27 for view models and 14 for items. I'll refer to the generated constants in BR instead: BR.vm here, BR.item elsewhere. That lets the compiler track the values.

Both the check and the notify call have to use the same constant, or observers get the wrong id. This file needs an import of com.brarolix.menago.BR. I still need to confirm that the generated BR actually defines vm. A test should call setVariable(BR.vm, viewModel), expect true, and check that an unrelated id returns false.